The milk effect in the cow scene still starts its "milk" animation through the actor's old momentum object. Other tasks, such as the run-tracks loop, start Spine tracks through the actor's Spine animation controller. The milk animation should go through that same controller, so that all track playback follows one path and behaves the same way.

Today the default branch of MilkEffect casts the host to ScriptArenaActor, takes its Momentum and calls setAnimation on track 0. The request is built from cowScene.getMilkPath("milk"). Its speed is 1.0 unless the cow is hungry. When hungry, the speed is Math.max(1.0f, Math.min(1.0f, mooCount / 25.0f) * 8.0f). The branch then hooks an event callback on the returned SpineTrackEntry. RunTracksTask is moving from getAnimationController().setTrack to getLazySpineController().playAnimation. I will make the same move here, replacing getMomentum() and setAnimation, so both callers share one controller.

I will keep the AnimationRequest exactly as it is: same track 0, same flags, same speed and the trailing 188. The null check on the returned entry and the onEvent wiring also stay as they are. The local variable keeps the name momentum for now, even though it will hold a SpineAnimationController. The controller is probably created lazily, so a test should check that calling it the first time still returns a track entry and that milk events still fire the callback. It should also check that the hungry speed still runs from 1 to 8, for example 3.2 when mooCount is 10.